The purchase started from a resource's detail page, through LaunchAction and ContentLambda6 after the confirm, has no way to be started as a coroutine on a scope. Buying from the detail page should launch the purchase flow like the other launched blocks do, and report success and a message back.

CoroutineLauncher offers static launch overloads, one per block type. Each takes a scope, an optional context, an optional start and a mask, wraps the block in a lambda and forwards it to the general launch. Two examples are `launch$default` for ConversationSender and the overload for UserSearchTask used by KeyboardActionHandler's user search. The purchase block is a new class, LaunchBlock2. Its suspend run() calls purchaseFlowJob with the onResult callback and the view model, and no overload accepts it yet, so the detail page's launch sites cannot call it.

I follow the existing pattern: a new @JvmStatic overload that takes LaunchBlock2 and forwards `{ block.run() }` with context, start and mask unchanged. Default handling stays with the shared launch. A test should check two things. Launching a LaunchBlock2 on a scope runs purchaseFlowJob once. The outcome (success, message) reaches onResult. The LaunchAction and ContentLambda6 call sites still need to be pointed at this overload.